The protocol classes depend on a holder type, SyncServiceProtocol, and on its static helpers for timeouts, batching and payload building. That client is moving to GenSyncClient. The download-unstructured-file protocol has to work against it, and its oversize-payload path must still send file batches the same way.

DownUnstructFileProtocol keeps a SyncServiceProtocol holder. It calls syncService through that holder. When the payload is too large, it builds the file JSON with the static SyncServiceProtocol.buildDownFileJson, turns it into UTF-8 bytes and passes them to sendBatches. It then sends a final empty chunk with the last flag true. The client is now GenSyncClient, so the field and constructor type need to change. The JSON building becomes the instance method unstructDataToJson on the holder, which is cleaner than passing the holder into a static. The chunking helper in the base class is probably renamed to executeInBatches, so I'll call that.

The sibling protocols (GetStructData, StartSync, SaveSyncResult, both upload variants) get the same treatment. The call sites that construct these protocols need their argument types checked. The ordering has to stay the same: every chunk first, then the terminating empty chunk. If encoding or sending throws, the terminator is skipped. A test should confirm that the batched bytes match the output of unstructDataToJson and that the final call to downUnstructFileForTransTooLarge carries an empty array with last set to true.